Two things go wrong today. First, a player's Combat Record disappears when they die. The record is written at the moment of death, so the respawned player never sees it, which defeats its purpose. Second, a player who is a Dokkaebi Egg gets no credit for eating raw chicken, although raw chicken is supposed to count toward the Chicken evolution. Deaths should keep the Combat Record, and finishing a meal of raw chicken as an Egg should advance that evolution.

The clone handler currently copies coins through CoinManager.copyAll and nebula state through NebulaManager.onClone, and nothing else. Combat records live in the player's persistent data under "JeremisCombatRecords". They are written while the holder is dying, so after respawn the clone starts without them. The handler also fires on dimension changes, and copying the record there is harmless, so I'll copy it on every clone. Copying only when the original's compound is non-empty avoids writing an empty tag onto the clone. I'll copy the compound rather than share it, so the two players never alias one tag.

I considered putting this inside NebulaManager.onClone. The record is a combat concern, though, and keeping it next to the other copies in this handler reads more plainly.

For the Egg, I need a hook for a finished eat, not for a started use. LivingEntityUseItemEvent.Finish fires when the item use completes. I'll keep this handler thin: filter to ServerPlayer and hand the player and the item to a static on DokkaebiRace. Whether the item is raw chicken and whether the player is an Egg are decided there, which keeps race logic out of the event class. That method still needs writing, and I should check whether Finish hands over the stack before or after it shrinks. If it's after, eating the last piece may leave an empty stack.

Tests should cover two cases. After death and respawn, the clone still holds "JeremisCombatRecords". An Egg that finishes eating raw chicken shows evolution progress toward Chicken, while other foods and non-Egg races show none.